The punch-with-transfer screen in time and attendance can't be opened from the fragment wrapper activity today. PunchWithTransferFragment has no injector registered there, so when the fragment attaches and asks for its dependencies, there is no factory to give them. The same gap exists in the main activity and the chat activity, and the fragment's layout binding isn't mapped either. I want PunchWithTransferFragment to be injectable in this activity just like the other punch-clock fragments next to it, so employees can punch while transferring to a different job or location without the screen crashing.

In this subcomponent implementation for the fragment wrapper activity, each punch-related fragment has three things. It has an import, a lazily built Provider field that constructs its subcomponent factory, and an entry in the class-to-provider map that Android injection looks up. PunchEditRequestDetailFragment, PunchClockAtkFragment and PunchClockAtkQuestionFragment all have all three. PunchWithTransferFragment has none. Its import, its punchWithTransferFragmentSubcomponentFactoryProvider field and its map put are all commented out, each marked "OUT P06". So the map has no key for PunchWithTransferFragment::class.java, and injecting that fragment here fails for lack of a factory.

The fix follows from that. I'll turn the three lines back on so the fragment is wired like its neighbours. The import comes back in. The provider field builds `DaggerAppComponent$FBM_CPWTF3_PunchWithTransferFragmentSubcomponentFactory` from appComponentImpl and fragmentWrapperActivitySubcomponentImpl. The map gets the put after PunchClockAtkQuestionFragment. I'm keeping the "3" suffix in the factory class name to match the other factories in this subcomponent, such as FBM_CPCAQF3. That factory class has to exist and compile in the project, and I still need to check that it does. If it doesn't, restoring the field just moves the failure to build time. I'm leaving the field typed Provider<Any> and the map put in its current position, matching the surrounding entries.

One alternative is to add the fragment in just one activity and leave the rest alone. That's less consistent, though. The same fragment is commented out in the main activity subcomponent, which uses the FBM_CPWTF factory, and in the chat activity subcomponent. There it is a typed Provider<PunchWithTransferFragmentSubcomponentFactory> built through PunchWithTransferFragmentSubcomponentFactoryProvider. Any activity that can host the fragment needs the binding, so all three get restored together. A fragment that injects in one host but crashes in another would be worse than the current uniform absence.

The fragment also needs its layout binding. The data binder mapper has case 116 for "layout/fragment_punch_with_transfer_0" commented out. Without it, inflating the layout would probably not produce PunchWithTransferFragmentBindingImpl. That case comes back as well, including its note that the binding maps its own views and must keep the dirty-flag, tag-clearing, root-registration and invalidation steps together and in order. I won't reorder anything inside that binding. The mapper's case numbering also has to line up with the layout id table, which still needs a look, along with any other places marked "OUT P06".

On edge cases: the map is built with sequential puts. A duplicate key would probably throw, so I'll make sure PunchWithTransferFragment isn't already registered somewhere else in this same map. The wrapper activity probably loads fragments by class, so once the key is present, the lookup path is the same as for the other punch fragments. I should also confirm that the fragment's own injected members, such as its view model factory, are reachable from the wrapper subcomponent's graph. If they aren't, the factory will build but member injection will fail.

For tests, I want one that opens PunchWithTransferFragment inside the fragment wrapper activity and asserts that injection succeeds and its dependencies are non-null. Ideally the same check runs for the main and chat activities. A focused unit check that the injector map built by this subcomponent contains PunchWithTransferFragment::class.java would catch a regression. So would a binding test that inflating fragment_punch_with_transfer yields PunchWithTransferFragmentBindingImpl rather than throwing the "tag is invalid" exception.